The location wrapper builds a single AMap location client when it is constructed and keeps it for the whole life of the service. Every start() reuses that client, and stop() only halts it without ever releasing it. As a result the client and its native resources stay held after a one-shot fix has already arrived, and a client that fails to build leaves the service unusable until it is recreated. The wanted outcome is that each start() gets a fresh fix and cleans up after itself once the result is delivered. A failed fix should still be reported as an empty location.

Right now the constructor applies the privacy flags, then tries to build an AMapLocationClient with a once-only, address-enabled option and stores it in mClient. registerListener forwards the listener to that client. start() calls startLocation on it, or, if construction threw, posts an empty AMapLocation to the listener on the main looper. stop() only calls stopLocation. Nothing ever calls onDestroy, so the client lives as long as the service object. If the one construction attempt fails, every later start() fails too.

I want to move client construction into start(), so each call builds its own client, sets the same option, and wraps the caller's listener. When the wrapper receives a location, it forwards it to mListener and then stops itself. The constructor keeps only the application context and the privacy calls. registerListener just records the listener, because there is no long-lived client to pass it to. I could keep one client and call onDestroy in stop(), but then a second start() would hit a destroyed client. Rebuilding on each start also means a transient construction failure does not stick.

There are some edge cases. start() calls stop() first, so an in-flight request is replaced rather than leaked. The wrapper only calls stop() when mClient == client, so a late callback from an old client cannot tear down a newer one. stop() clears mClient before halting, which makes a second call a no-op. It also defers onDestroy through a main-looper Handler, since stop() can be reached from inside the client's own onLocationChanged, and destroying a client within its own callback is probably unwise. The failure path posts through the same Handler and now null-checks mListener, because the listener may not be registered yet. I still need to check whether callers depend on registerListener taking effect for a start() that is already running. With this change it does, because the wrapper reads mListener when the callback fires.

Tests should cover four things. Two consecutive start() calls leave only the second client active, and the first is destroyed. A delivered fix reaches the listener once and then releases the client. stop() called twice does nothing extra. A construction failure still delivers one empty location on the main thread.